The WebViewDialog class carries three package-visible static helpers that do nothing but hand back its own private state: the loading animation, the loading image view, and the log tag. Its inner WebView clients route every log call and every loading-indicator update through these helpers. That makes simple callback code hard to read and widens the class's surface for no reason. I want the callbacks to read as ordinary inner-class code. The helpers should go away if nothing else relies on them. Dialog behaviour, logging and the loading indicator must stay exactly as they are.

Today WebViewDialog exposes getLoadingAnimation(WebViewDialog), getLoadingView(WebViewDialog) and getTag(). Each one just returns loadingAnimation, loadingView or TAG. The anonymous or inner clients use them everywhere. onCloseWindow, onPageFinished, onPageStarted and the exception branch of the URL-override method all call WebViewDialog.getTag() for logging. The page callbacks call getLoadingView(WebViewDialog.this) and getLoadingAnimation(WebViewDialog.this) to show or hide the spinner and to start, stop and rewind it. Because these clients are non-static inner classes, they can already read the outer instance's private fields and its private static TAG directly. The indirection adds nothing.

I'll delete the three static methods. In the callbacks I'll refer to TAG, loadingView and loadingAnimation by name. Another option is to make the helpers private and keep calling them, but that keeps the noise and buys nothing. Qualifying with WebViewDialog.this.loadingView would also work, but it's only needed if an inner class shadows those names, and I should confirm none does. onCloseWindow still calls WebViewDialog.this.dismissDialog(true), and I'll leave that as it is.

Before deleting, I need to search the project for any other caller of these package-visible statics, since they were reachable from the whole package. The change is meant to touch only this file, so I expect none, but the build will tell me if I'm wrong. The order in onPageFinished has to stay the same: hide the view, stop the animation, select frame 0, call super, then flush cookies. onPageStarted must still make the view visible and start the animation before calling super. The log messages stay identical.

No new behaviour needs testing. If there's a test around the dialog, it should check a few things. A page start makes the loading view VISIBLE and runs the animation. A page finish sets the view to GONE, stops the animation and leaves it on frame 0. window.close() still dismisses the dialog. A compile of the whole module confirms nothing else referenced the removed helpers.